The dashboard screen sends a request and handles the reply on a background callback. If the user leaves the screen or rotates the device before the reply arrives, the app crashes, because the callback uses the fragment's activity after the fragment has lost it. A failed request also gives the user no feedback: nothing is shown, and it looks as if nothing happened. What I want is for a late reply, whether success or failure, to be ignored quietly once the screen is gone. While the screen is still up, a network failure should show the same error message that a rejected reply already shows.

Both OkHttp callbacks in FragmentDashbord run on an OkHttp thread and call getActivity().runOnUiThread directly. onFailure posts an empty runnable and then cancels the call. onResponse reads the body and posts a runnable. That runnable calls getActivity() again for the toasts, for the cast to zn_modern to call reload(), and for new intshlize(...). It also calls the fragment's getResources(). Once the fragment is detached, getActivity() returns null, so the outer call can throw a NullPointerException. getResources() on a detached fragment probably throws as well, and so does any getActivity() inside the runnable that runs after a detach happening between posting and running.

I'll capture getActivity() once into a final local in each callback. If it is null I do nothing: I return early in onResponse, and in onFailure I skip the UI work. Otherwise everything goes through that captured activity: runOnUiThread, both toasts, activity.getResources() for the strings, the zn_modern cast and the intshlize constructor. That removes the second, racy lookup inside the runnable. I prefer this to checking isAdded() inside the runnable, because the captured reference is guaranteed non-null and the code stays simple. Resolving resources through the activity instead of the fragment also avoids the detached-fragment throw. onFailure now shows the lg_item10 toast, the same string the non-"ok" branch uses, so both failure paths give the same message. call.cancel() still runs whether or not an activity is present. I need the android.app.Activity import.

One edge case remains. The runnable still resets imo and clears values1 and values2 on the fragment even if it was detached after posting. That is harmless field work, though the activity could be finishing by then. The body is still read before the null check, which is fine. To test it: trigger a success, a rejected reply and a network failure while the screen stays open, and check the toasts and the reload. Then repeat each with the fragment removed or the device rotated mid-request, and confirm there is no crash and no toast.